The helper classes behind the purchase screen's verification step cannot be used and do not build. They are private to their file and refer to view model members under names that don't exist. They should compile and be callable from the purchase view model, keeping their current behaviour.

Today IxrerexVerificationFlow is a private class. It reaches into the view model through latestVerificationUseCase, mutableIxrerexVerification and mutableRetry, but NewPurchaseViewModel actually has getLatestVerificationUseCase, _ixrerexVerificationEvents and _retryEvents, all of them private. So nothing resolves, and no other file could construct the class anyway. I could add aliases in the view model under the old names. I would rather point the flow at the real members, widen those members and the class to internal, and avoid a second, duplicate set of names. UserDevicesFlow and OngoingTransactionCheck have the same problem and need the same renaming and visibility change.

Once the calls resolve, the when over result.value has to be exhaustive. The fetched state is probably nullable, so I add a null branch that emits nothing. Failure handling and the loading toggle stay as they are. A test should check three cases: ShowKycStatus emits the DTO on _ixrerexVerificationEvents, ShowKycScreen emits Unit on _retryEvents, and null emits on neither.